Code across the UI still reaches model-element helpers such as editing-domain, owner, item-kind and mark-value lookups through the general ElementAccess class. These lookups should go through the dedicated model-element access class, so element access sits behind one consistent entry point.

In ItemTablePanel, when the input list is not empty, the code casts the first entry to EModelElement and asks ElementAccess.getEditingDomain for its TransactionalEditingDomain. If that returns null it sets the input directly. Otherwise it goes down the domain branch. Other UI classes make the same kind of calls for owners, item kinds and mark values. The aim is to send every model-element-specific lookup through ModelElementAccess instead of the broader ElementAccess. I only retarget the call and keep the null check and both branches as they are, so nothing about how the table is fed changes.

ElementAccess still appears in this file's imports. Other code here probably still uses it for non-element lookups, so I add the ModelElementAccess import next to it rather than replacing it. I still need to check whether that remaining import is really used. A test should show that an empty input and an input whose domain is null both still go straight to setInput.